When the workouts tab's view is torn down and rebuilt, for example by coming back to the tab, the workout list should still show exactly the 12 exercises, with the right rows opening the right detail. It should not grow or repeat entries, and nothing currently checks this.

The existing test in ExerciseScreensTest opens ThreeTabActivity, taps tab_workouts and checks that particular rows of list_workout open their exercise detail. It only covers the first time the fragment's view is built. My guess is that the fragment fills its backing data in a view-creation callback, so every rebuild appends the images, names and texts again. I still need to check the fragment to confirm that. To reach that path I take the fragment held in tab_content from the activity's fragment manager, detach it and attach it again, using commitNow so the view is recreated at once. This is simpler than driving the whole activity through a configuration change.

If the data is held in fields, the fix probably goes in the fragment: either clear the data before filling it, or build it only once. The test should then pin the list count at 12 after the view is recreated. It should also keep the existing row checks, so that the first entry (jumpingjack, "Jumping jacks") and the later one (sideplank, "Side plank") still map to workout1 and workout12, rather than to shifted or duplicated rows.